The interface that view models use to talk to their screen is named `Logger` and documented as a key/value sink that can be switched on or off. This misleads readers about what view models call. It should be named and documented as the screen-side view contract, so the MVVM wiring reads correctly.

Today `app.listener.Logger` declares `setEnabled`, `addParameter` and `setParameter`. `BaseActivity` and `BaseFragment` implement it, and `BaseViewModel.attach` stores it in `mIView`. `HomeViewModel` and `SortViewModel` fetch it through `getIView()`, then call `setEnabled(false)` in `onFinish` or push results with `addParameter`. The field and getter already say "IView", so only the type name and its doc comment are out of step with how the type is used. I'm renaming the interface to `IView` rather than adding a new interface beside it. A second interface would leave two names for the same contract.

Behaviour doesn't change. The methods keep their signatures, and `getIView` still throws on an uninitialized `mIView`. Every import and every local variable type in `HomeViewModel`, `SortViewModel`, `BaseViewModel`, the base activity and fragment, and `RequestHelperTest` has to follow the rename. Other references need a search, probably including XML or Kotlin callers. Compiling the project is the real check. The existing `RequestHelperTest` anonymous implementation should still compile and pass with only its type renamed.